When a package finishes installing, the receiver should delete its downloaded installer file whenever the "delete" setting is on. That setting is shown as on by default in the settings screen. Today, on a fresh install where the user never saved settings, installers are kept anyway. The behaviour should match what the screen shows, so downloads do not pile up.

The receiver's onReceive reads the "delete" flag from the "setting_data" preferences with a default of false. So if nothing was ever written there, it never deletes the downloaded file from DirProvider's download directory. SettingActivity presents that option as on by default, so the default in the receiver disagrees with the UI. I will change the fallback to true. I prefer this over writing the preference eagerly somewhere at startup, because it keeps one read site consistent with the shown default. I should check that SettingActivity really uses true as its own fallback.

The receiver also builds a new BrabenoApplication with new. That yields an application object that was never attached or initialised, so I will cast context.getApplicationContext() instead. This probably depends on the manifest declaring BrabenoApplication as the application class. A null action or data string stays caught by the surrounding try.

A test should broadcast PACKAGE_ADDED with no saved preference and check that the matching file is removed. It should also check that the file stays when "delete" is saved as false.